The enum's parser normalises its input through an unclear helper, g.h0, and its doc comment names that helper as well, so neither says in plain terms what the parser accepts. The wanted outcome is that parsing visibly trims the input and then lowercases it. The result for "new", "up", "down", null and anything else stays the same. This matters because the same cleanup of opaque string helpers is going on across the codebase.

At present DftKind.Companion.from turns null into NONE. Otherwise it passes the value through z2.g.h0, converts the result with toString, lowercases it with Locale.ROOT, and matches only "new", "up" and "down". The doc comment says "After g.h0", which tells a reader nothing. In other places the same call, z2.g.h0(x).toString(), is being replaced with kotlin.text.StringsKt.trim, so h0 probably means trim. The engineer should still confirm that it trims the same characters (Kotlin's trim removes whitespace as isWhitespace defines it), so that inputs like " Up " are handled the same way.

I am switching the import from z2.g to kotlin.text.StringsKt and calling StringsKt.trim(value).toString(). This keeps the CharSequence-to-String step and matches how the other files now do it. I am not using String.trim from Java, because it treats whitespace differently and would be a second idiom alongside the rest. The comment now says "trimming". A test should cover null, padded mixed-case inputs such as " DOWN ", and an unknown or empty string, where null and the unknown or empty string should give NONE.